The Koin factory for AdvisingScheduleViewModel is written against unclear short names (vf2, cf2, eo3, vn3, uf2, gg2, and scope.g) where the real Kotlin and Koin types are meant. That makes the dependency wiring hard to read and check. It should be expressed in terms of the actual Kotlin runtime and Koin scope and parameter types, with the same AdvisingRepository lookup as today.

Right now AdvisingScheduleViewModelFactory extends vf2 and implements cf2<eo3, vn3, ...>. It null-checks its two arguments with uf2.e and builds the view model from scope.g(gg2.b(AdvisingRepository.class), null, null). Those names stand for Lambda, Function2<Scope, DefinitionParameters, ...>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'm making that mapping explicit with real imports so the factory reads as plain Koin definition code. The behaviour must not change: the "$receiver" and "it" check labels stay, and so do the null qualifier and null parameters. The existing comment notes that this factory depends on AdvisingRepository, not the parameterized EventRepository3 lookup AdvisingViewModel uses, and that does not stay accurate.

The same conversion is going through the sibling factories too. In AdvisingViewModelFactory the lookup type also moves from EventRepository3 to AdvisingRepository, so the comment here about EventRepository3 probably needs rewording to match. NewsViewModelFactory still calls scope.g after its conversion, which looks like a slip that needs a look. A test should resolve AdvisingScheduleViewModel from a Koin module where AdvisingRepository is registered, and check that it gets built with that repository and that no parameters are needed.